BaseActivity's activity-stack helpers are harder to read than they need to be. getCurrentActivity assigns its result to a throwaway local before returning it, and jumpBack2Activity tracks whether the target class was located in a boolean vaguely named "flag". Tidy both so intent is obvious, without changing behaviour.

getCurrentActivity, while holding the class lock, takes the last entry of mActivities, or null when the list is empty, puts it in a local called aActivity and returns that local. The local adds nothing, so I return the conditional expression directly inside the same synchronized block. The empty-list null case and the locking stay as they are.

In jumpBack2Activity the loop walks mActivities from the top down, comparing class names with tarName. For each non-matching entry it increments gap, and it breaks when a name matches. Afterwards it calls jumpBack(gap) only if a match was found and gap is greater than zero. The boolean is called flag, which says nothing. Renaming it to found makes that condition read plainly. I keep the rest as it is: the compareTo comparison, the gap counting and the rule that a target already on top (gap 0) does nothing. This is a pure rename and inlining, so any existing tests of the top-activity lookup and of jumping back past several activities should pass unchanged.